The data model classes in app.data.models (Assignment, StreamAssignment, StreamAnnouncement, StreamAssessment and similar) implement equals by comparing each field through the project's own util.Checks helper. We want these models to stop depending on that helper and rely on the standard null-safe equality check from the Kotlin runtime, which the app already ships. Then equality logic has one shared, well-understood source across the models. Behaviour must not change. Two models with the same field values must still be equal, and null fields must still be handled without exceptions.

Right now Assignment.equals first checks the type, casts the argument, and then walks its fields one by one. Object fields go through Checks.areEqual: id, classId, teacher, districtId, title, instructions, studentsIds, attachments, links, state, assignmentType, assignMode, dueDate, scheduledAt, createdAt, updatedAt, statistics, googleClassroomId, translated and alternateLink. The method returns false at the first mismatch and ends with the result of the alternateLink comparison. The primitive fields maxPoints, fileRequired and gradeRequired are compared directly with !=. The stream models follow the same pattern. StreamAssessment even carries a comment saying fields are compared in declaration order and must be kept in step with hashCode.

The only real need here is to change which helper is used. util.Checks is a local utility. kotlin.jvm.internal.Intrinsics.areEqual is the runtime's null-safe equality: two nulls are equal, one null is unequal, otherwise the left side's equals decides. Before I switch, I need to open Checks.areEqual and confirm it has exactly those semantics. If it does anything extra, like special-casing arrays or treating empty and null as equal, the swap would quietly change equality for these models, and I would have to handle that first.

I could also use java.util.Objects.equals, which has the same contract. I prefer Intrinsics because the Kotlin runtime is already a dependency. Using it in every one of these model classes also leaves one convention instead of two. Mixing helpers across sibling models would just move the inconsistency somewhere else. I am also not rewriting the equals bodies into a different shape. Keeping the field order and early returns as they are keeps the change mechanical and easy to review against hashCode.

The edge cases are the ones the old helper already covered. Nullable strings and dates must compare without throwing. The list fields studentsIds, attachments and links depend on their own List.equals, so content equality holds as long as the element types implement equals. state, assignmentType, assignMode, statistics, teacher and translated defer to their own equals in the same way. The primitive comparisons are left alone. hashCode is not affected by this change, so the equals and hashCode contract stays as it was.

The same swap has to happen in every model that imports util.Checks: StreamAssignment, StreamAnnouncement, StreamAssessment, and probably more in this package and elsewhere. In each file the import changes along with every call site, so nothing fails to compile. After that I'll search the project for remaining uses of util.Checks. Whether the helper can then be deleted depends on what that search finds, and I'll decide it separately rather than assume it here.

Tests should cover a few cases. Two Assignment instances built with identical values must be equal. Instances where a nullable field such as googleClassroomId or scheduledAt is null on both sides must be equal, and instances where it is null on only one side must not be, without an exception in either case. A difference only in the last compared field, alternateLink, must make them unequal. Lists with equal contents but different instances must compare equal. Similar checks on at least one stream model would guard the other files that get the same change.